The SDK can only reach the reading platform through the fixed address tied to each server type, plus a hard-coded config-center host. Integrators need to point the SDK at their own platform address. When that address is set, it should take precedence, and the current defaults should apply otherwise.

Today the preferences class stores only an integer server type under MG_SERVER_TYPE. It is read lazily: the class calls load() with the application when it is not yet loaded. The server address is then picked by an if-else chain on that type, and the config center builds its URL from a literal host. Because of this, nothing can carry a free-form address. I want to add a string preference read the same lazy way. It should return an empty string when nothing is stored, and also when mPreferences is still null after load, so callers can simply test for blank. I prefer this over adding another server type number, because an arbitrary address can't be enumerated.

Callers then have to consult it first. The server address, the H5 address and the config-center URL should each fall back to their current logic when the value is blank. A test should cover three things. First, with no value stored, each caller keeps today's address. Second, with a value stored, all three use it. Third, with unloaded or null preferences, the getter returns an empty string rather than throwing. Whether the stored value ends in a slash probably needs a look, because the config center appends a path to it.